The BLE jobs test and the tool settings test each carry their own copy of the same helper, which finds the shown view with an id even when pages a pager dropped still linger in the hierarchy. Have one shared lookup that both tests, and later ones, use.

Right now BleJobsTest has a private `find` that walks the tree from a root. It returns the first view whose id matches and that `isShown`, and falls back to `root.findViewById` if none is shown. ToolSettingsTest has the same body, but its default root is `page`, not the decor view. The copies can drift apart, and each new screen test would paste a third one. AppHost already owns `current` and the other shared test plumbing, so it is the natural home for one public `find`, with its root defaulting to `current.window.decorView`.

I'll keep each test's private `find`, `text` and `tap` signatures, so the call sites don't move. Each `find` just delegates to `AppHost.find`, passing through the test's own default root. That keeps ToolSettingsTest scoped to `page`. Behaviour has to stay exactly as it was: first shown match in depth-first order, then the unfiltered fallback. The existing tests that tap and read views are what pin this down.